Several shared fields on Navigator carry names that say nothing about what they hold. The flag that decides whether reading screens go fullscreen is called vipState. The array of sentence start times that lesson dialogs seek to is called bookIds. The text size and background style index also live under names that do not fit them. Anyone reading the lesson dialogs, the chapter view or the read list has to work out from how the fields are used what they mean, and the comments have to explain around the names. The fields should be named for what they hold, with no change in behaviour.

In this lesson dialog, the constructor and onCreate both set FLAG_FULLSCREEN when Navigator.vipState is true. Chapter's toggleFullscreen flips the same flag and saves it as "1"/"0" under PREF_FULLSCREEN, so it is plainly a fullscreen preference. syncHighlightToTime counts the entries of Navigator.bookIds that are strictly below the current millis and steps back one, clamping to row 0. The row-play method seeks to bookIds[index]. Those are row start times in milliseconds, not book ids, and the comments already have to say so.

The fix is a rename: vipState becomes fullScreen and bookIds becomes positions. Elsewhere, pendingFlag becomes textSize and rowCount becomes styleIndex, which this file does not touch. I could leave the fields alone and add more comments, but the misleading names would stay in every caller. A plain rename keeps the types, the saved preference keys and all the logic exactly as they are. Only the identifiers and the comments that mention them change here. The search loop, its strict less-than test, the step back and the clamp to 0 all stay, as does the seek inside the try block, where an out-of-range index is swallowed by the catch.

Since these are static fields on Navigator, every reader has to move at the same time or the build breaks. That means LessonDialog, LessonDialog3, ReadList, Chapter and Book, which uses the fully qualified com.evdario.ads.Navigator, plus wherever Navigator declares the fields and loads them from preferences. That last part still needs a check. I also need to search for leftover references in comments, such as the one in Chapter's onCreate.

A test should show that behaviour is unchanged. With positions set to {0, 5000, 12000}, a time of 6000 should highlight row 1 and a time of 0 should highlight row 0. Playing a row should seek to its stored millisecond start. Toggling fullscreen should still store "1"/"0" under PREF_FULLSCREEN, and the dialogs should apply FLAG_FULLSCREEN only when the flag is true.